Presenters across the user app decide whether an API call succeeded by comparing the response body's statusCode to a hard-coded 200. The shared success code already exists in the utilities constants, but these checks ignore it. Success detection should go through that single shared definition, so it stays consistent and can change in one place.

In EditProfilePresenter, updateProfile's onResponse hides the loader, then treats the call as successful only when the HTTP response is successful and the body's statusCode equals the literal 200. A successful HTTP response with a different code goes to handleApiError with the body's code and msg. An unsuccessful HTTP response is parsed via getApiError. The same literal 200 appears in many other presenters, including EContacts, Settings, Payments, UserExist, Bookings and Subscription. UserExist even carries a comment noting it uses the literal rather than SUCCESS_CODE.

I'll import SUCCESS_CODE from com.cyriren.utilities.constants and compare against it, leaving the branching unchanged. Since SUCCESS_CODE replaces 200 with no other change, it is presumably 200, though that is worth confirming. A null body still fails the check and reports null code and message. Other files need the same swap, and the stale comment in UserExistPresenter should go. The special 301 branch in BookingsPresenter stays as a literal. A test should pin down that a body with statusCode equal to SUCCESS_CODE reaches onApiSuccess and any other code reaches handleApiError.